On the coupon exchange list, if a pull-to-refresh fails while earlier rows are still on screen, the rows stay but paging falls out of step with them. The next load-more then requests the wrong page, repeating or skipping coupons. After a failed refresh, load-more should continue after the rows already listed.

The `page` field is the page number for the next request. Its comment says it is set when a request is sent and that a failed load-more decrements it again. A refresh probably moves `page` back to 1 before it sends. In `handleFailure`, the branch that is probably the refresh case shows the failed-load layout only when the adapter is empty. Otherwise it just toasts, so the old rows stay on screen. Nothing puts `page` back in that case, so it no longer matches the rows the user sees. A later load-more then builds on the refresh's number rather than on the last page actually listed.

A simple decrement cannot undo a refresh the way it undoes a load-more, because the refresh may have jumped back several pages. So I keep a separate `loadedPageNumber`, start it at 1, and set it from `page` in `handleSuccess` for both refresh and load-more. In the failed-refresh branch where rows remain, I restore `page` from it. When the list is empty, the failed state is shown and `page` is left alone. A test should load several pages, fail a pull-to-refresh with rows still listed, and then check that the next load-more asks for the page after the last one shown.